The exit-confirmation dialog on the create-incident screen gets its title and message from raw integer resource IDs rather than named string resources. These numbers break whenever resources are regenerated, and nobody can tell which text they refer to. The dialog should reference the intended strings by name.

In IxdaRoContent, the dialog that confirms leaving the screen before calling navigateBack() receives titleRes and messageRes as hardcoded integers. Those values only match the right strings in one particular build of the resource table. If strings are added or removed, the IDs shift, and the dialog can quietly show the wrong text or fail at runtime. Reading the code also gives no hint of what the dialog says. The fix is to point at R.string.dialog_exit_create_incident_title and R.string.dialog_exit_create_incident_description. That means adding an import of net.cylerel.app.R, which the file does not have yet.

The same hardcoded-ID pattern appears in the comment, camera, pin selection, summary, post and filter screens, so I'm converting those together. I need to map each number to the correct name, not just any string that looks close. The create-incident dialog has its own title, distinct from the shared dialog_exit_screen_title. A UI test should open the dialog and check that its title and message match these named resources.